When the app auto-signs in from the splash screen and opens the next screen (type picker, student signup or main), the splash stays on the back stack. Pressing Back then returns to the splash instead of leaving the app. The splash should close once it has handed off to any of those screens.

Splash has several paths that run after the stored login is checked. When the user still has to pick a type, both callback branches call prefManager.saveLogin() and start PickTypeActivity. In the main branch it builds an intent, sometimes with a "tab" extra, and starts it. The TMO group branch starts its next screen from a callback, sometimes with "fromLogin". None of these paths finishes the splash, so it remains under the new screen. The fix is to call Splash.this.finish() right after each startActivity. A single finish in some shared place would not work, because the starts happen inside asynchronous callbacks, and both the success and failure branches of the pick-type callback have to be covered.

The test should run one case per destination: a fresh account goes to PickTypeActivity, a visitor with no email goes to StudentSignup, and a finished visitor goes to Main. Each case saves the login first, then opens Splash and checks both the next screen and that splash.isFinishing() is true. Any other startActivity calls in Splash that are not covered here still need a look.